The refund confirmation screen gets its layout from an id in the app's string-id table, not from its layout resource. The screen should be built from its own layout, so the view and binding are right and the screen does not fail on opening.

Today `onCreate` in `RefundConfimationActivity` passes `StringIds.activity_refund_confirmation` to `DataBindingUtil.j`. The name `j` is unclear, but the call is used like set-content-view. The result is then cast to `AppBarBinding4` before the handler is set and the toolbar becomes the support action bar. A constant from a string-id table is the wrong kind of resource reference. If its value does not match the layout's real id, the screen gets the wrong binding or none, and the cast throws. I could correct the constant's value inside `StringIds`. I don't want to, because that keeps a layout id in a string table, where it can drift again.

So I reference `R.layout.activity_refund_confirmation` directly and drop the `StringIds` import, which is then unused here. The class comment puts this activity in `se.obtelix.pbolaget.android`, so `R` probably resolves without an import. That still needs a check, since at least one other activity imports `R` explicitly. Several other activities use the same pattern and should get the same fix. A test should launch the screen and check that the binding is an `AppBarBinding4`, that the handler is set, and that the toolbar is the support action bar.